Several comments in the ongoing-call screen name methods or fields that do not match what the code actually calls: the flag that picks the UI branch after an answer action, the number-formatting helper for call-log numbers, and the camera-switch call. Readers following these comments get sent to the wrong places. The comments should name the identifiers the code really uses.

The comments in OnGoingCallActivity are there to explain non-obvious ordering. The first says an answer action from the intent is applied before the UI is picked. The second explains how unmatched call-log numbers are formatted. The third says the switchCameraButton tag must flip together with the camera call. The comments themselves look right, but they cite isAnswered, formatNumber and setFrontCameraEnabled. Those names probably do not match what the code calls. I still need to check that isCallStarted, formatInternational and switchCamera are the names the surrounding code really uses, so I don't swap one stale name for another.

This is comment-only, so behaviour stays the same: accept() and startCallTimer(), the 10-digit "83" check with the "+" prefix, and the tag toggle are untouched. The other option would be renaming the code to fit the comments. That touches call sites for no gain, so I'll fix the text. The same kind of drift shows up elsewhere: FeedbackActivity, the recovery pair's UserDataManager and SignupActivity's onConfirmed. Those get corrected in the same pass. There is nothing for a test to pin down.